When a network file attachment is deleted while editing a machine account, the list can drop the wrong entry if another file becomes the current one before the server answers. The file the server confirmed as deleted should be the one removed from the list.

The delete path calls dcFileUtils.deleteNetFile with dcFileData.getFileId(), and the callback removes dcFileData from fileList only when the code is 1003, then refreshes mFileAdapter. The lambda reads dcFileData when the callback runs, not when the request starts. Because the lambda can use it even though it is reassigned, dcFileData is probably a field rather than a local, and its value can change while the request is pending, for example when the user opens another file. The removal then targets that other file, or nothing, while the deleted one stays listed.

My fix is to copy dcFileData into a local, deletingFile, before the call, and use that local for both the file id and fileList.remove. This ties the request and the removal to the same object. Other codes still leave the file listed, as before. A test should start deleting file A, make B current, return 1003, and check that A is gone and B remains.